The animated WebP drawable builds its frame decoder from in-house types (FrameDecoder, WebpFrameDecoder, BridaVelController) rather than Glide's own WebP decoding classes. It should decode through Glide's standard WebP decoder and bitmap provider, like the GIF path, so the image drawables rely on one supported library.

Right now WebpDrawable.createDecoder returns a FrameDecoder, built as a WebpFrameDecoder over a BridaVelController. The controller gets Glide's bitmap pool, a literal 0, and Glide's array pool. Then come WebpImage.create(data) and a ByteBuffer wrapping all of data. GifDrawable is moving its decoder field and createDecoder to Glide's GifDecoder, backed by StandardGifDecoder and GifBitmapProvider. This override has to return the same GifDecoder type or it will no longer compile. So I switch to Glide's WebpDecoder, which is a GifDecoder, over a GifBitmapProvider built from the same two pools. The extra 0 goes away because that provider takes only the two pools. The WebpImage and ByteBuffer arguments stay. The comment that data is read without a null check still holds.

I still need to check the remaining WebpDecoder arguments past the buffer. I also need to check any callers of decoder that used FrameDecoder-only methods. A test should decode a small animated WebP through WebpDrawable and confirm that the frame count, the frame sizes, and advancing through frames all work through the GifDecoder API.